The client endpoints of the test execution environment only take and hand back ExternalMessage. The engine and the sender side of the core, however, work with plain Message. So a test cannot drive the engine through a client endpoint with an ordinary message. It also cannot store whatever the engine sends back as the endpoint's response without narrowing it first. I want the whole client endpoint contract to speak Message: send, sendSync, setResponse and getResponse. Then a test environment can route replies and faults from the engine back to its client endpoints and tests can assert on them directly.

Right now the intercepting class for ClientEndpoint declares every message-bearing method in terms of ExternalMessage. getResponse returns one, and send, setResponse and sendSync take one. sendSync and getResponse cast the result of the intent join point's proceed() to ExternalMessage, doubled as (ExternalMessage) (ExternalMessage). The static METHODS table resolves the interface methods reflectively with getMethod("send", ExternalMessage.class), and likewise for sendSync and setResponse. Each wrapper does the same bookkeeping: it bumps the lifecycle invocation counter under the _lc lock, builds the parameter array and proceeds through an IntentJoinPointImpl.

The need comes from how replies reach a client. The sender a test environment adds to its core gets a plain Message in sendTo. For a partner name that matches a client endpoint, it has to store that message as the endpoint's response. The endpoint implementation hands the message to the core's engine through accept and returns whatever response the sender set. With ExternalMessage in the ClientEndpoint contract, both directions would need casts that fail for any message that is not external. The clean fix is to widen the contract to Message everywhere it appears, not to convert at the call sites.

Widening the interface alone is not enough, because every layer that implements or wraps ClientEndpoint repeats the signatures. The service-reference class and the inner interface class both forward send, sendSync, setResponse and getResponse, and they move to Message together with this interceptor. In this class the reflective table matters most. If the interface declares send(Message) but the lookup still asks for ExternalMessage.class, getMethod cannot find the method. The interceptor would then fail during static initialisation rather than at compile time. So the lookups for send, sendSync and setResponse have to change in step with the method signatures. The casts on the proceed() result become (Message) as well. The doubled cast is odd, but I leave its shape as it is and only change the type. The counters, locking and exception rethrowing (CoreException and RuntimeException) stay untouched.

I still need to check the ClientEndpoint interface itself and every caller. If ExternalMessage is a subtype of Message, callers that pass one still compile. Callers that read getResponse or sendSync into an ExternalMessage variable would break, though, and need a look. Any other intent or Fc classes generated for ClientEndpoint in the project probably need the same treatment.

On edge cases: setResponse passes its argument through as given, null included. sendSync in the new endpoint clears the response first, so it returns null when the engine sends nothing back. The interceptor must not add any null check or conversion that would change that. A fault from the engine is a separate path: the sender sets it as the endpoint's exception, and the response is left alone.

A test should pin down the following. The interceptor class initialises, and METHODS resolves all entries against the Message-typed interface. A plain Message passed to sendSync through the intercepted interface reaches the engine. The message the sender routes to that endpoint comes back unchanged, and getResponse returns the same instance. A null response round-trips as null. A CoreException raised in send still surfaces unchanged from the wrapper.